When a push notification arrives for a chat message, tapping it opens the main screen instead of the chat room the message came from. Invitations already open the settings screen. Chat pushes should open the matching room directly, whether or not the chat screen is already running.

Today HmmFirebaseService chooses the target activity from the `typ` field alone. "zaproszenie" goes to UstawieniaActivity, and everything else falls through to MainActivity. Chat pushes carry a `chat_pokoj` entry in the data map, but that entry is ignored when picking the destination, so the user lands on the main screen and has to find the room by hand. The intent already uses CLEAR_TOP and SINGLE_TOP, so a running ChatActivity would be reused through onNewIntent. I only need to add a branch that sends pushes with `chat_pokoj` to ChatActivity.

I keep the invitation check first so its behaviour doesn't change. I key on the presence of `chat_pokoj` rather than a new `typ` value, because that field is what chat pushes actually send. ChatActivity probably reads the room slug from a `pokoj_slug` extra, so I still need to check how the intent extras are built and make sure the slug reaches it under that name.

The test should send a message with `chat_pokoj` through onMessageReceived and check that the notification's contentIntent targets ChatActivity. It should also check that this intent opens the private room both in a fresh ChatActivity and in a running one delivered via newIntent.